When the album emoji screen is opened with no recipients, pressing send quietly does nothing useful. The typed text is wiped, the keyboard closes, and nothing goes out and nothing is said. The user loses the message without knowing why. The screen should keep the text and tell the user to pick at least one recipient.

At present, `AlbumEmojiActivity.send` checks only for a blank or whitespace-only message. Any other text is treated as sendable. It copies the text, clears `msgText`, and hides the keyboard and emoji panel. If the connection is up, it loops over `jids` and sends one message per recipient. With an empty `jids` the loop sends nothing, yet the field has already been cleared, so the text is gone and there is no feedback. The existing comment even notes this. Opening the screen from the album's write-comment dialog via `imageView1` probably yields exactly that case. I will add a second guard after the blank check that toasts `selectatleastone` when `jids.isEmpty()`. It must come before the field is cleared. Doing this inside the loop branch would be too late, because the text is lost by then. Blank text still gets its own message first. I will update the Javadoc and drop the stale loop comment.

The test should go through the album's write dialog. It opens the emoji activity from the intent started for result, types "hello", and presses send. It then asserts that the latest toast is the `selectatleastone` string and that the field still reads "hello".